Several Robolectric tests break once the real application class runs its start-up under test. That start-up sets its own PrivacyTracker listener and may set the current privacy user on the main thread. In PrivacyCacheTest, the listener installed in the static initializer then never sees events, because the first listener set is the one kept. The current-user test also races with the app's queued work. The privacy cache tests should again observe their own tracked events and a predictable current user, whatever the app's start does.

Right now PrivacyCacheTest sets its tracking listener once, in a static block, and appends events to a shared list. PrivacyTracker keeps the first listener set. When the app's start sets its listener first, the test's listener is ignored and the event assertions see nothing. The before-method only clears SessionProvider's instance. It leaves the tracker alone.

I'll drop the static block. Before each test I clear PrivacyTracker's private static "listener" field by reflection, then install the test's listener, so it replaces the one the app set. After each test I clear the events and the field again, so a later test or app start finds it empty. A public reset on PrivacyTracker would be cleaner. But other tests in this batch also reach singletons through reflection (SessionProvider's "instance", FeedbackTest's lifecycle callbacks, AnalyticsUploadTest's cached trust), so doing the same here stays consistent and keeps production code untouched. If the field is renamed, the reflection fails loudly, which I accept.

For currentUsersConsentIsReadUntilTheUserIsCleared, the app's start posts work to the main looper. That work probably sets the current user from its accounts, and there are none here. If it ran after the test's setCurrentUser, it could overwrite it. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the test sets up consent, letting that work finish first. The test should then pin down that its own events reach the list and that the consent read follows the user the test sets until it is cleared.